When the watch face refreshes its time zone, after a zone-change broadcast or on becoming visible again, it looks up the zone several times over. The time object and the 12-hour and 24-hour hour formatters should all be set from one single lookup, so they cannot disagree and the redundant work goes away.

Right now the time-zone receiver clears `time` to the broadcast zone and then calls `TimeZone.getTimeZone(time.timezone)` separately for `sdfHour12` and for `sdfHour24`. The visibility path is worse. It calls `TimeZone.getDefault()` three times: once for the ID passed to `time.clear`, and once for each formatter. The system default can change between those calls. If it does, `time` and the two formatters could end up on different zones and the hour text would not match the clock. Repeating the lookup also does needless work on every return to visible.

I'll resolve the zone into a local `zone` once in each path. That one object then feeds `time.clear` through `zone.getID()` in the visibility path, and both `setTimeZone` calls. The receiver still derives its zone from `time.timezone` after `clear`, so it behaves as before, just with one lookup. A test should check that after each path both formatters carry the same zone ID as `time`.